When a web page is embedded in the container and its title bar is hidden, its progress bar should go away too, and callers outside the page class need a way to ask for that. The page view should also get its context in the same way as the rest of the app.

RnWebPageView extends ReactWebViewModule. In initView it fetches a context through AppUtil.instance.getContext() and, when one exists, sets the progress bar drawable and the web view background colour. Its hideProgressBar is a plain final method. The new WebViewController wraps a page and forwards onTitleBarHidden to hideProgressBar, alongside getView, onResume and goBack. I want hideProgressBar declared as a public override so it fills the slot the base module probably declares and can be reached through that type. I still need to check that ReactWebViewModule really has an overridable hideProgressBar. If not, the override will not compile. I will read the context from AppUtil.context with an explicit nullable Context type, so the existing null-safe let still guards the resource calls.

The body of hideProgressBar stays the same. When progressBar is set, it sets it to View.GONE. A test should check that calling onTitleBarHidden on a controller leaves the progress bar gone. It should also check that initView does not crash when AppUtil.context is null.